The supply publish test and the profile test each carry their own copy of two picker workarounds. One builds a fake picked image backed by a temp file. The other resets PictureSelector's double-tap guard with reflection, because the guard swallows a tap that comes within 600 ms of the previous one, and Robolectric's clock restarts per test. When the picker changes, both copies have to be fixed. The tests should share one definition of each so every picker test behaves the same way.

Right now SupplyPublishTest writes the reflection on DoubleUtils.lastClickTime inline, setting it to -600000 before it taps the first image row. It also builds two LocalMedia objects from File.createTempFile, giving each a path, a compressPath pointing at the same file, and width and height of 1. ProfileTest repeats the same reflection in its auth flow and has its own private image() with the identical LocalMedia construction. Both tests inherit from AppTest, since SupplyTest probably extends it. So AppTest is the natural home: I'll add image() and allowPickerTap() there and document the 600 ms reason once. I prefer that to a separate utility object because the other helpers tests already call, such as started(), live on AppTest. A JUnit rule or @Before hook that always resets the guard is another option, but it would hide a PictureSelector quirk from tests that never touch the picker. An explicit call placed just before the tap keeps the reason readable.

In this file the inline comment and reflection become a call to allowPickerTap(), and the list becomes List(2) { image() }. The LocalMedia, DoubleUtils and File imports are no longer needed. In ProfileTest the private image() has to go, or it would clash with the inherited one. Behaviour should stay identical. The existing assertions, covering the dialog count after receiving the selection and the auth upload, still pin down that the tap reaches the picker and that the picked images get through.